The entity selection expression language can select entities by type, by the simple getter/setter predicates, by annotation, by name and by subtype. It cannot select by modifier (public, private, static, export, override, redefinition, …), by whether something is a bodiless declaration or a property, or by language in mixed-language files. Users writing selection expressions need these selectors, for example to pick only public methods or only abstract declarations. An unknown language name should be reported as an error.

The parser's selector switch knows "annotated", "name" and "subtype", which take a parenthesised argument. It also knows the fixed predicate names. Anything else falls through to the loop that matches the lowercase entity type names. Any other word therefore ends up unhandled. I add "language(X)", which goes through parseArgument and resolves the argument to ELanguage via valueOf on the root-locale uppercased name, so "java" and "JAVA" both work. valueOf throws IllegalArgumentException for unknown names. I turn that into the parser's own error("Unknown language '…'") so the message points into the expression instead of leaking an enum stack trace. "declaration" and the modifier words delegate to new predicates in EntitySelectionPredicates. The modifier predicate matches start tokens case-insensitively and also handles ABAP's section visibility. Keeping that logic there, and not inlining lambdas in the parser, keeps it reusable. "property" is just a subtype equality check, like the existing subtype case.

These words now take precedence over the entity-type loop because they are matched earlier in the switch. I should check that none collides with an EShallowEntityType name. The class Javadoc grammar description must list the new selectors. Tests should cover: a valid and an unknown language name, including casing; "public" and "static" matching on Java methods; ABAP methods selected through a preceding visibility section; "declaration" on bodiless methods; and combinations such as "method & public & !static".